The payment tests assume that the store is empty when each test starts. They assume the checkout's orders are rows 1 and 2 and the first payment is row 1. Now that the real seed data and routes are in the build instead of the temporary copies, that is no longer reliable. Seeded rows can take those ids, and a test would then check the wrong order or payment. The tests should check the orders and payment that the checkout under test actually created, whatever ids they receive.

PaymentTest has a helper, status(orderId), that reads an order by a fixed id with byId. The tests call it as status(1) and status(2), and they read the payment with byId("payments", 1). This only works while the store starts with no orders or payments, so the checkout's two orders get ids 1 and 2. With the seed loaded, that probably no longer holds, and Shop no longer adds its own goods seed or temporary routes. The other test files are being reworked for the same reason: they look orders up by totalOrderNo or take the last row, and they count orders before the test instead of assuming zero.

I'll replace the helper with one that finds every order whose totalOrderNo matches checkout.getTotalOrderNo() using store().where. It joins their status values into a string, so the assertions become "22" after payment and "11" after a failed Alipay attempt. Using the total order number ties the check to this checkout and not to row positions. The joined string also checks that exactly two orders exist, which separate per-id lookups did not. It does not depend on where() returning the orders in insertion order, because both orders share a status in each assertion, so the order makes no difference.

For the payment in the failure test I'll read the first element of list("payments"). That assumes no payments are seeded, which I should confirm. The wallet checks still use byId("wallets", 1); that row is seeded for buyer01.